Rule C2 in the MT364 2015 field validation raises E34 when 22B is PTRC or RCPN and sequence B or sequence E is simply absent from the message. These sequences are optional. The rule should only require 37P in the first occurrence of B and the first occurrence of E when those sequences are actually present. Right now, valid messages without B or E are rejected. The other requirements should stay exactly as they are: 32G and 22D for PTRC, no 32G plus 22D for RCPN, and the PTRM and other-code branches.

C2 chooses a branch from the first 22B value, and each branch says when the message fails, so a true result raises E34. In the PTRC branch today, the failing condition is an OR chain. It includes "dr.getB().getElementCount() <= 0" and "dr.getE().getElementCount() <= 0" as separate terms. So a message with no B sequence or no E sequence fails outright, whatever else it contains. The RCPN branch has the same shape, except that 32G must be absent (getElementCount() != 0 fails). The branch for other codes, which includes TERM, already guards its 37P checks with "getElementCount() > 0 &&". That guarded form is the right model for the two branches that require 37P.

The problem is that "B is absent" has been treated as a failure, when it should only mean "there is no first B to check". The 37P requirement applies to the first B and the first E only when they exist. I want each of those pairs to become a single guarded term: the sequence has at least one element, and the first element's F37P count is <= 0. This keeps the existing cast and getElement(0) access. It also stays safe, because the guard short-circuits before getElement(0) is called on an empty group. That matters more than the semantics here. If I just dropped the count terms and left the bare 37P checks, getElement(0) would run on an empty sequence, and I don't want to depend on how that behaves.

I am leaving the A-sequence checks alone. They still index dr.getA().getElement(0) with no guard, as before, probably because A is mandatory. The PTRM branch, whose body runs past the context I'm editing, and the other-code branch are untouched, except that the header comment should now say "when present" for PTRC and RCPN. I also need to rewrite that comment so it matches the new behaviour, since it currently says RCPN "needs 22D and 37P in both B and E".

Only the first occurrence of B and of E is inspected, as before. Later repetitions of either sequence are not checked for 37P, and I am deliberately not widening that.

Tests should cover PTRC and RCPN with no B and no E: no E34 as long as the A requirements are met. They should cover B present without 37P in its first occurrence, which must raise E34, and the same for E. They should also cover a case where B is present with 37P and E is absent, which must pass. Regressions to pin down: PTRC missing 32G or 22D still fails, RCPN with 32G still fails, RCPN missing 22D still fails, and the PTRM and TERM results are unchanged.